The trade-login submit handler fetches the department name, the account type and the department code from lists that already hold strings, yet every lookup casts the result back to String. These casts do nothing and draw redundant-cast warnings, which bury the warnings that matter and make readers wonder whether the lists hold other types. The same kind of casts appear across the codebase, on array clones and typed collections. I want them gone so the code compiles cleanly and reads plainly, with login and account selection behaving exactly as before.

In the submit listener, when login is pressed, the code reads owner.deptNames at rzrqIndex + 1 to get the credit label, guarded by the existing bounds checks. When accountMode is 2, it also reads owner.accountTypeCodes at pendingIndex and owner.deptCodes at rzrqIndex into either AppState.lastJyAddress or AppState.accountHost. Each of those reads is wrapped in a (String) cast. For the compiler to flag them as redundant, the fields are probably declared with a String element type. Before I drop anything I need to confirm those declarations. If any list turns out to be raw, removing the cast becomes a compile error rather than a no-op, and the fix there would be to add the element type to the declaration.

I am removing the casts rather than suppressing the warning. A suppression would leave the false hint that the element type is uncertain. The casts add nothing at runtime either, because the generic get already inserts the checkcast, so taking them out cannot change which values are assigned or when a ClassCastException could happen. The code around these reads stays as it is: the guard conditions, the margin-trading label check on credit, the "khbh" zero-padding for paddings from 1200 up to but not including 1300, and the dialog shown when no account type is selected.

The same cleanup belongs elsewhere and should go in together. Array clone() calls on String[], String[][] and StockRowView[] already return the array's own type, so the (String[]) and (String[][]) casts in the settings forms, the toolbar, the head page and the stock grid are redundant. In the database helper, the casts to Vector and Map on locals already declared with those types can go too. One thing to keep in mind: clone on a String[][] copies only the outer array, and the existing comment in the K-line settings form says so. Dropping the cast does not change that sharing, and I am not changing it here.

A test should show that behavior is unchanged. With accountMode 2 and valid indices, accountType and cellIndex on both lastJyAddress and accountHost should get the expected strings. A "khbh" account number shorter than 12 characters should still be padded with leading zeros within the padding range. The credit label should be taken from the position one past rzrqIndex only when the list is long enough. Beyond that, the project should compile with no new warnings or errors.